The varint framing decoder and the matching length encoder name their parameters with opaque placeholders like p_decode_2_ and p_encode_3_. That makes it hard to tell which buffer is the incoming data, which is the output, and which is the context. The parameters need descriptive names so the framing logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today VarIntFrameDecoder.decode marks the reader index on the incoming buffer. It reads up to three bytes looking for the end of a varint length prefix, and resets and returns if the buffer runs out. Once it has a non-negative byte it parses the length with readVarInt. If that many bytes are readable, it reads them into a new buffer and adds it to the output list. If not, it resets the reader index. All of this goes through p_decode_1_, p_decode_2_ and p_decode_3_, so a reader has to keep mapping which one is the ByteBuf being consumed and which is the List. The encoder has the same problem: p_encode_2_ is the message and p_encode_3_ is the destination buffer.

I'll rename them to the usual Netty names: ctx, in and out for the decoder, and ctx, msg and out for the encoder. Local names like abyte, i, j and packetbuffer stay as they are, to keep this a pure rename. The method signatures and overrides don't change, so callers are unaffected. Existing framing tests, or a round trip through the encoder and decoder with partial buffers, should still pass unchanged.